The network tweak loader ignores whether it was asked for root tweaks. It always requests the standard-tweak list, and when the root flag is set it still builds standard items from the response. The raw-resource loader has the same mix-up. So the root screen never gets real root tweaks. Root loading should fetch the root list and produce root items. Tests should also be able to point the loader at a local server.

Right now startLoading in TweakLoader has an empty branch for isRootTweak. The request always goes to a hard-coded standard-tweaks URL with the lang appended. In onResponse, both branches call createStandardTweakItems, so a root loader never calls rootTweakItemsLoadSuccess. TweakLoaderFromRaw also calls createStandardTweakItems without any condition. My fix is to choose between Consts.STANDARD_TWEAK_LINK and Consts.ROOT_TWEAK_LINK and append lang as before. A root loader will then build items through createRootTweakItems in both loaders. Using the shared constants also means the URLs stop being duplicated inline. I still need to check that both constants end in the query prefix that lang gets appended to.

For testing, I'll read a "tweaker.site" system property and use it in place of Consts.TEAM_MT_SITE inside the link. It defaults to the real site, so production behaviour stays the same. I prefer this to a new constructor parameter because the existing subclasses and callers don't have to change. A test can start a local HttpServer, set the property, and restore it afterwards. The tests should pin down three things. First, a root load must hit the server and deliver root items whose commands are the JSON values. Second, the standard callback must stay null. Third, the raw loader with isRootTweak must return root items too.